The carrier login callback in the login package no longer builds. The carrier login listener interface and the loading fragment's dialog and navigation members have been reworked elsewhere. It should work with the current APIs, so one-tap carrier login still closes its loading dialog and routes the user afterwards.

Today CarrierLoginCallback implements CarrierLoginTask.LoginCallback from app.util. It dismisses the dialog through fragment.getLoadingDialog() and calls navigateToRetry or navigateToLogin on LoginLoadingFragment. Those references have probably been reworked elsewhere. The listener now lives in app.auth.phone as PlatformLoginListener, the fragment exposes loadingDialog as a property, and its navigation methods are now navigateToErrorPage and navigateToLoginChoice. I only retarget the callback to these. I keep the method signatures for onSuccess and onFail the same, so whatever code constructs and passes this callback should keep working, though that still needs checking. I keep a thin adapter rather than having the fragment implement the listener itself, because the existing class and its comment already isolate this behaviour.

On both paths the dialog must still be dismissed before navigating. The success path must also still store phoneNum in viewModel.token. I keep the mapping as it stands: success goes to the page that replaced the retry target, and failure goes to the login choice. I still need to confirm that navigateToErrorPage is really the intended counterpart of navigateToRetry. A test should check that each outcome dismisses the dialog, that success stores the token, and that each outcome triggers the expected navigation.